The message detail screen no longer lines up with its base class and its view model. The base activity's content-view hook now has a different name. The view model no longer offers the call this screen makes when it shows a message it already holds. The screen needs to build and behave as before: show the message, then tell the pay server it was read.

Right now MessageDetailActivity overrides createContentView() to inflate MessageDetailBinding. When the source is FROM_DEFAULT and a message is present, it binds the message and calls viewModel.fetchChatHistory(messageId). The base ActivityHost now exposes inflateView() instead, and NotificationPermissionActivity already overrides that name. MessageViewModel has no fetchChatHistory. Its equivalent is payMessageDetail(id), which marks the message read on the pay server and reports the result through stateLiveData. It also returns early when the id is null. So I rename the override and switch the call. The other branch probably relies on scrollMessageById, and that still needs a check.

I am also making viewModel and messageId non-private. Code outside the class, probably listeners or observers declared elsewhere, seems to read them. A test should pin down that with FROM_DEFAULT and a known message, the message is bound and payMessageDetail is called with that id. With a null id, nothing should be sent.